The game launcher interface no longer matches the gaming plugin that implements it. The plugin keeps its listeners as game event listeners whose callback is `onAction`, and it fetches the games-playing list into a different element type. The interface still declares an `EventListener` with `onEvent` and types the game list as `GameListItem`. The interface and its implementation need to agree again, so the plugin compiles against it and callers can register listeners and read the game list through one consistent contract.

Today the interface types `fetchGameList` as a callback over a list of `GameListItem`. Its nested listener is `EventListener`, with a single `boolean onEvent(int eventType, Object... params)`, and `addGameEventListener` and `removeGameEventListener` take that type. The plugin that implements the interface already keeps a list of `GameLauncher.GameEventListener` and is moving to an `onAction` call. Its games-playing request is being retyped to `GameSessionInfo` from the push data package. The two sides have drifted apart, so the override signatures and listener types no longer line up.

The implementation already settles on the new names and data type, so I will bring the interface to it rather than the other way round. I will rename the nested interface to `GameEventListener` and its method to `onAction`, keeping the same parameters and boolean result. The add and remove methods will take the renamed type. `fetchGameList` will be typed over `GameSessionInfo`, and the now-unused `GameListItem` import goes. The note that varargs `params` can arrive empty still holds, so I keep it, and implementers should still handle zero arguments.

Anything else that implements the old `EventListener`, overrides `onEvent`, or consumes `fetchGameList` results as `GameListItem` needs a look and probably an update. A test should check three things. First, a listener registered with `addGameEventListener` is reached through `onAction`. Second, the first listener returning true stops the check, as the plugin's comment describes. Third, `fetchGameList` delivers `GameSessionInfo` items, including the empty-list result that the plugin's comment describes for code 1301.